The code that reconciles playlist items with the audio cache uses a local `storageAvailable` flag that is always true. Every check is written as "storage available and cached file exists", and a comment claims items lose their offline flag when storage is unavailable. That condition is never actually tested, so a reader is led to believe in a storage check that does not happen. The code and its comments should state the real rule plainly: an item's offline or downloaded status depends only on whether its cached file exists. Runtime behaviour must not change.

Inside the cache-sync routine, `storageAvailable` is set to true and never reassigned in the lines I'm touching. It guards four places. In the first pass, an item with `downloaded` set keeps that flag only if `storageAvailable && activity.isCachedFileAvailable(cacheItem.fileName)` holds; otherwise `setDownloaded(uri, false)` is called and `changed` is set. A DOWNLOADED-state item is promoted with `setDownloaded(uri, true)` under the same condition, or reset to `CacheState.NONE`. The later loop repeats that pattern, using `continue` when the file is present. Since the flag is constantly true, every condition reduces to the file check alone. The comment about "storage is unavailable" describes something that never happens.

I could make the flag meaningful by querying external storage state. That would change behaviour, though: a temporarily unmounted volume would clear offline flags across a whole playlist. Nothing here asks for that, and it belongs in a separate decision. So I am removing the dead variable, simplifying each condition to the plain `isCachedFileAvailable` call, and rewriting the comment to say an item loses its offline flag when its file is gone. `downloadAllowed` from `NetworkState.isDownloadAllowed()` is a different concern and stays. The same constant-true pattern shows up in sibling activity classes under other names (`online`, `userIsWifi`), some calling `isCachedFileExisting` instead. Those get the same treatment so the classes stay consistent.

This is a pure simplification, so tests should pin down that behaviour is unchanged. A `downloaded` item whose file exists stays downloaded, and `changed` stays false. A `downloaded` item whose file is missing is set to not downloaded, with `changed` true in the first pass. A DOWNLOADED-state item is promoted when its file exists and reset to NONE when it does not, in both passes. Before finishing, I should make sure nothing else in the method reads `storageAvailable`, so it compiles.